TracksUploadFragment creates its two view-model lazies, the fragment-scoped TracksUploadViewModel and the activity-scoped SharedUploadViewModel, through a helper in delegates.ViewModelDelegates. Other fragments now use the shared createViewModelLazy in app.featureutils.ResultKt, and this old entry point is no longer the one the project builds against. The fragment should use the shared helper so it compiles and behaves like the others, with scoping unchanged.

Right now the constructor builds viewModel$delegate by passing the fragment, the KClass for TracksUploadViewModel, and store, extras and factory providers to ViewModelDelegates.createViewModelLazy. The store and extras providers share one owner lazy created with LazyThreadSafetyMode.NONE. onCreateView makes a second lazy the same way for SharedUploadViewModel, using StoreProvider, ActivityExtrasProvider and FactoryProvider. The comment says that model is activity-scoped, so each recreated view reaches the same deferred the caller awaits. The only problem is the entry point. TcpIpGpsDeviceDetailsFragment and ReceiverSpatialReferencePickerFragment are moving to app.featureutils.ResultKt.createViewModelLazy, so this fragment should use it too.

I will keep every provider and argument exactly as it is and change only the called function, plus drop the delegates.ViewModelDelegates import. That keeps the owner, store and factory choices unchanged. A wider rewrite, such as reworking the owner lazy, would carry risk and bring no benefit. I call the function by its fully qualified name, which matches how the other fragments do it. I should check that the new helper takes the same argument order (fragment, class, store, extras, factory) and returns a ViewModelLazy, because contentViewModel$delegate is typed that way. A test should confirm two things: after view recreation, SharedUploadViewModel is still the same activity-level instance, and the binding still receives the fragment-scoped TracksUploadViewModel.